In the payment controller test, the check that no answers were recorded for "pi_2_secret" after cancellation is written as a double negative: it asserts false on a not-empty call. Restate it as a direct assertion that the collection is empty, so the intent is obvious and failures are easier to read.

The test validates a picked payment, cancels "pi_2_secret" with reason "abandoned", expects the status "canceled", and checks that validation now returns false. It ends by asserting that the server holds no answers for that secret. Today it does this with assertFalse on isNotEmpty(). The behaviour is correct, but the negated form makes the reader flip the meaning in their head, and the failure message does not say what was expected.

I'll switch it to assertTrue on isEmpty(). The meaning is the same: getValue still throws if the key is missing, and the check passes only when the collection for that key is empty. Because assertFalse no longer has any use, I'll drop its import and import assertTrue instead. The assertEquals and assertSame imports stay since other checks still need them. Nothing else in the test changes.